Several screens, including the home screen, drive the pull-to-refresh layout through classes and methods with unclear short names (RefreshContainer, OnRefreshListener2, and calls like j, v and k). It is hard to see what these calls do, and they stop the code from matching the refresh library's own documented interface. The screens should use the library's standard listener, layout type and named methods instead. Behaviour stays the same: pulling down still updates user info, the header stays white, and refresh finishes as it does now.

Today the home fragment imports RefreshContainer and OnRefreshListener2 from short package names. It then calls smart_header?.j(R.color.white) to colour the header, refreshLayout?.v(...) to register a listener, and refreshLayout?.k() at the top of refreshData. Nothing at the call sites says what these do. The listener's onRefresh calls updateUserInfo and its onLoadMore is empty. Other screens in the project do the same thing with names like g_2, f_2, a, c, t, u and a property N. So the need is readability and consistency with the refresh library's own API, which the project already imports elsewhere as com.scwang.smart.refresh.layout.SmartRefreshLayout.

I'm mapping each call to the library's named equivalent rather than wrapping the odd names in helpers. Wrappers would only hide the mismatch. RefreshContainer becomes RefreshLayout from the api package, and OnRefreshListener2 becomes OnRefreshLoadMoreListener. In the home fragment, v becomes setOnRefreshLoadMoreListener, j becomes setColorSchemeResources, and k becomes finishRefresh. The override names onRefresh and onLoadMore already read correctly here. Only their parameter type changes. The call to finishRefresh at the start of refreshData keeps its position. Whether that is the right place to end the refresh still needs a look, separate from this rename.

The other fragments and activities need the same treatment, and in them the overrides also change name. a becomes onRefresh, c becomes onLoadMore, t becomes setEnableLoadMore, u becomes setNoMoreData, and the N property becomes setEnableScrollContentWhenLoaded. The odd-named imports must go everywhere, or the listener types won't line up. There may be more call sites, so I'll search for the remaining single-letter calls. A check should confirm that pulling down on the home screen calls updateUserInfo, that the header colour stays white, and that list screens still page forward and stop loading more when a page comes back short.